The library picker adapter uses terse names like `v` and `vh` in `onCreateViewHolder` when it inflates the media item row and wires up its views. This makes the code harder to read next to the rest of the cleanup happening across the app's fragments. The maintainer wants descriptive names there, with no change in behaviour.

Today `onCreateViewHolder` in `LibraryAdapter` handles view type 0 like this. It inflates `item_library_picker` into `v` and builds a `MediaViewHolder` named `vh`. It sets `vh` as the click listener on its own `itemView`. It fills in `typeIcon`, `coverImage`, `nameText`, `dateText`, `durationText` and `sizeText` by calling `findViewById`, then returns the holder. Any other view type gets a `LoadingViewHolder` over `item_progress`, and that branch already uses a clear name, `root`. The only problem is readability: `v` and `vh` say nothing. The same sweep renames `v` to `view` in `LibraryPickerFragment.onCreateView`, so I am matching that.

I am renaming `v` to `view` and `vh` to `viewHolder` and touching nothing else. The layout, the IDs, the order of the assignments, the click listener and the returned object all stay as they are. I am not reworking this into a constructor that does the `findViewById` calls, which the holder fields might suggest. That would widen the change past a rename. `view` does not clash with anything in scope: the method has only `parent` and `viewType`, and the else branch has its own `root`. No test is needed beyond confirming that it compiles and that the picker list still shows rows and responds to taps the same way.